Checking whether a group node may be shown never finishes when one of its children has no permission of its own. Such a child asks its parent group, which asks its children again, and so on without end. The group should get a plain answer, so that the tree and its menus can be built.

Today `NBEGroupObject.isAuthorized` loops over `getChildren()`. It returns true as soon as one child is authorized, and true when there are no children. A child without a permission of its own defers to its parent, which is this group. So the group asks the child, the child asks the group, and the loop never ends; it probably ends in a stack overflow. The right answer to the inner question is yes. The group is only deciding whether that child makes it visible, and a child that inherits should not count against its parent.

I will add an `askingChildren_` field. When it is already set, the method returns true. Otherwise it sets the field, asks the children, and clears it in a `finally` so an exception cannot leave it stuck. Changing every inheriting child class to skip its parent would mean more places to touch. The empty-group case stays as it is. The flag is per instance and not synchronized, which is probably fine if this runs only on the Swing thread; that still needs a check. A test should pin down that a group whose only child inherits its permission returns true without recursing.